Tests that check the app's saved login each reach the "userinfo.txt" shared preferences in their own way. LoginTest keeps a private helper, and AccountTest repeats the file name and mode inline through whichever activity is at hand. Every test should read the saved login the same way, from one shared place, so a change to the file name or mode does not mean editing many tests.

Today LoginTest has a private static prefs() that fetches "userinfo.txt" with Context.MODE_PRIVATE from RuntimeEnvironment.getApplication(). AccountTest instead calls getSharedPreferences on the activity it holds, first in one test and main in the others. Both classes already extend AppTest, which collects shared helpers such as called(route). So I move prefs() up into AppTest as a public static method with a short doc comment, and AppTest gets the Context and SharedPreferences imports. Going through the application context rather than an activity means a test doesn't need a live activity in scope just to check the stored password.

LoginTest then drops its private copy along with its now unused imports. The three AccountTest assertions that the stored preferences no longer contain "password" switch to prefs(). AccountTest's own Context import may become unused and still needs a look. The change adds no new checks. The existing assertions should pass as before, since an activity and the application share the same preferences file of a given name.